Inside a remote folder other than the root, bare names typed for mkdir, rename or delete act on the wrong place, apparently resolving against the root. Relative names should resolve against the current remote folder, so same-named entries elsewhere, such as at the root, stay untouched.

makeAbsoluteRemotePath trims the typed path and strips a trailing separator. It then decides whether the path is absolute by testing it against REMOTE_ROOT_PATH, and otherwise joins it to currentFolder with PATH_TEMPLATE. Creating "docs" while in /in probably lands at the root, so the absolute check or the join is probably not using a plain "/". If REMOTE_ROOT_PATH were an empty string, every input would pass startsWith and be returned untouched. I want the rules stated directly: a leading "/" means absolute, a current folder other than "/" is joined with "%s/%s", and the root gets a single "/" prefix so "//x" never appears. I use literals instead of changing the two constants because other code probably relies on them, and that still needs a look.

The test should create both /in and a root-level "papers". It should change to /in, create "docs" and rename it to "papers", then check that in/papers exists. After the delete, in/papers must be gone and the root "papers" must still be there.